Quick filter "shown" tracking in the product listing screen fires far too often. It is sent on every recomposition of a quick filter chip instead of once when the chip appears, which inflates analytics counts. Each visible filter should be reported once, keeping its 1-based position.

Right now `viewModel.trackFilterShown(item, index + 1)` is called straight from the body of the `itemsIndexed(quickFilters)` lambda. That body is composable code, and it re-runs whenever the state it reads changes. Toggling a chip changes `state.selectedQuickFilters`, and that is probably enough to recompose the row. Each recomposition sends a fresh tracking call for every visible filter, so the analytics event counts far more than actual impressions. A side effect like this does not belong in the composition body.

I'll put the call in a `LaunchedEffect` keyed on `item` and `index`. It then runs once when the item enters composition, and again only if the filter or its position changes, which is correct for an impression. I considered `SideEffect`, but it runs after every successful recomposition and so would not fix the over-counting. The 1-based position stays as the existing comment describes. One edge case: in a lazy row, a chip scrolled off and back in is probably disposed and recomposed, so it gets tracked again. That seems acceptable for impressions. A test should check that toggling a chip's selection does not trigger another tracking call and that positions start at 1.